The crash report handler still refers to the old package locations and method names for the ad manager, app configuration and bitmap-writing helpers. Those classes have since moved and their APIs were renamed, so the handler no longer compiles. It must build again and keep recording and submitting crash reports.

Right now CrashReportHandler imports AdManager from app.ads, AppConfig from app.config and WriteBitmapCoroutine from app.imaging. When shouldReport is true it calls WriteBitmapCoroutine.record on the top-level throwable, then AppConfig.buildReport with the throwable and ReportType.CrashReport, then submit on the result. Those types now live under ads, app.instrument and app.analyzer, and their entry points are probably analyze, create and save. I update the imports and the three call sites to match. LifecycleTask keeps its app.config import and ReportType stays as it is. The arguments and the order of calls do not change, and the fall-through to the default crash handler does not change either.

I am not adding wrappers or aliases at the old locations, because that would leave two names for the same API. I still need to check that save() really sends the report and does not just store it locally. If it only stores it, crash reporting would quietly stop working even though the code compiles. I also need to check that analyze does the same recording that record did. A test should throw through the handler with shouldReport true and check two things: that the top-level throwable, not a deeper cause, is what gets analyzed, and that exactly one CrashReport is created and saved.